The Column and Row layouts in StopTimeCard currently get their spacing from an opaque helper call, `c0.h_2(spacing)`. It is not clear from reading the code what arrangement that produces. Sibling UI classes are moving to spell out their arrangements with the standard Compose Arrangement API. StopTimeCard should do the same for its card column, its arrival row and its service-type chip row. The 8-unit gaps should behave exactly as before, and the code should become readable and consistent with the rest of the UI package.

Three layout policies in StopTimeCard get their arrangement from `c0.h_2(spacing)`. These are the card's column (built through `c0.v_2.a`) and two rows (built through `c0.o0_2.a`): the arrival row and the service-type chip row. `spacing` is a plain float of 8. The helper's name says nothing, and a reader cannot tell it means "spaced by this many dp" without chasing it down.

The neighbouring classes are switching these call sites to Compose's public Arrangement API. They map `c0.h_2(n)` to `Arrangement.spacedBy(n.dp)`. The other file-level helpers map to named arrangements such as Start, Top and SpaceBetween. I follow the same mapping here: import Arrangement and pass `Arrangement.spacedBy(spacing.dp)` in all three places. I keep the `spacing` variable so the 8 stays defined once. I could introduce a local wrapper or a shared constant instead, but calling the public API directly matches what the sibling files do and removes the indirection rather than renaming it.

Everything else stays as is: the alignments (`Alignment.Start` for the column, `Alignment.Top` for the rows), the trailing `6` changed-flags argument, and the composer calls. The `.dp` conversion on a Float needs the same dp extension already used for `padding(12f.dp)`, so no other import is probably needed. Other files may still call `c0.h_2`, and that needs a look before anyone removes the helper. Any test or screenshot check should pin down that the gaps between the card's children, between the arrival-row items and between the chips stay at 8 dp after the switch.